The app.util helper that hands out the elevated surface colours is named as if it returned sizes (SurfaceSizes, getSurface4SizeCompat and similar). Every caller uses the result as a tint colour, so the name misleads readers. It should be renamed throughout so the name says it returns colours.

Today StorageFragment's applyTintColor builds a SurfaceSizes from the context and calls getSurface4SizeCompat. That getter returns SurfaceColors.SURFACE_4 resolved for the context, and the fragment passes it into ColorStateList.valueOf as the search field's background tint. Nothing about the value is a size. The whole class only wraps SurfaceColors lookups, so a rename to SurfaceColorProvider with Color getters states its real purpose. I'm leaving the Compat duplicates in place rather than merging them: they return the same roles as the plain getters, but removing them would widen the change beyond a rename.

Because this is a pure rename, behaviour stays identical. Every importer has to move to the new class name. Kotlin callers that use property syntax, such as surface1Size and surface4Size, have to follow to surface1Color and surface4Color. Some lambdas name the parameter size, and those should become color too. The compiler will catch any caller I miss. A test needs to check only that the getters still return the matching SURFACE_n colour.